Decoding SM2 public keys is too lenient. The raw point decoder and the X.509 key decoder both accept coordinates that do not lie on the SM2 curve. The X.509 decoder also accepts any leading byte, not only the uncompressed 0x04. Both should refuse such input. Separately, an SM2 private key's string form prints its secret scalar, which must not happen.

Today `SM2PointCodec.decodePoint` checks the length and the 0x04 prefix but never checks that X and Y satisfy the curve equation. `SM2PublicKey` decoding from X.509 checks only that the key data is 65 bytes. It ignores the first byte and builds the point with `createPoint`, which does not validate. `SM2PrivateKey.toString` appends `s.toString(16)`. The fix is to use what the curve already offers. In the key, I call `validatePoint` instead of `createPoint` and add an explicit check on the 0x04 prefix. Both failures go through the existing catch block, which the test expects to surface as `InvalidKeyException`. In the codec, I test `getQ().isValid()` on the spec and throw `IOException`, to match its other rejections. I also update the codec's doc comment. In `toString`, I drop the S line and leave the header.

The test should flip the last Y byte to move a valid point off the curve, both in the raw 65-byte form and in the encoded key. It must restore the byte before the existing prefix check reuses the array. It should set the point prefix to 0x06, found at length minus 65 in the X.509 encoding. Finally, it should assert that the private key's `toString` does not contain S in hex.